Mail merge jobs that pull related-list records from Zoho Projects can finish with incomplete or wrong data. If scheduling one related list fails, the job still merges as though that list were never requested, so its data silently goes missing. The finally-block cleanup of the callback status can throw and hide the real outcome of processing. The fetch window also ends up at the wrong records once its start index is reduced modulo the page range. Failed lists should fail the job, cleanup errors should only be logged, and fetching should start at the requested record.

When scheduling bulk related-list fetches, the loop stores CALLBACK_INITIATED in rlStatus only when response.isRequestSuccess() is true. A list whose request fails gets no entry, so isAllRLCompleted never waits on it. When the other callbacks finish, the job merges without that list's data and reports nothing. I want the failure recorded as CALLBACK_FAILURE so the callbacks' completion check fails the job. I'd rather do that than retry or abort the scheduling loop right away, because the existing callback path already decides whether a job succeeds, and the other lists' requests are already out.

In the callback handler's finally block, the unzip directory is removed and then isAllRLCompleted(jobId) decides whether to clear the Redis key. That check reads the cache, and if it throws, the exception leaves the finally block. It would then replace the original exception or discard a response that was computed correctly. I'll wrap the check and removeKey in a try/catch and log a warning. The cost is that the status key may stay in the cache after such a failure. That is better than hiding the real result.

In the fetch-range setup, after balance is capped at limit and end is computed from startIndex, startIndex is reduced modulo range. end is still absolute, so the window probably no longer matches. I'll keep startIndex absolute. I still need to check how the while (balance > 0) loop turns startIndex into a page number and offset. Tests should cover three things. A failed RL schedule should produce a failed job, not a partial merge. A throwing cache check in the finally block should not change the returned response. A startIndex larger than range should fetch the records actually asked for.